The payment methods screen does not build or work: the fragment never gets its dependencies injected, because the base fragment's injection wiring does not line up with Hilt. Tapping a card row also does nothing. The screen should compile, be injected when attached, and react to card taps.

MyPaymentMethodsFragment extends HiltFragment but has no Hilt entry-point annotation, so Hilt probably never generates the MyPaymentMethodsFragment_GeneratedInjector that HiltFragment casts to. HiltFragment also builds its context wrapper through the dollar-named ViewComponentManager$FragmentContextWrapper, reads the attached activity through an unclear f_2.b helper, gets the injector from t(), and calls injectMyPaymentMethodsFragment() without passing the fragment, so nothing is ever injected. Separately, the click handler overrides onClick. ItemClickHandler probably exposes onItemClick instead, which would explain why card rows never react.

I'll annotate the fragment with @AndroidEntryPoint and rename the override to onItemClick. In HiltFragment, I'll use Hilt's public entry points instead of constructing the wrapper with new. FragmentComponentManager.createContextWrapper builds the wrapper, findActivity drives the re-attach check, and generatedComponent() supplies the injector, which now receives the fragment. The onAttach precondition still has to pass on the first attach and when the activity is the same one. HiltFragment's casts still assume a MyPaymentMethodsFragment, and that needs a separate look. A test should check that the fields are injected after attach and that tapping a CARD row starts the add flow or the delete prompt.